The loops in ParentTreeMapNode that collect points for the minimum enclosing circle (getMECPoints) and the convex hull (getCHPoints) name their loop variable `pos`. The name suggests a position or index, but the variable holds a child node. Readers then have to work out that it is a node, both where it is checked with hasNoChildren, passed to getAggregateValue, and cast to a ParentTreeMapNode. The wanted outcome is clearer naming in these two loops, with no change in behaviour: same points, same order, same results. This fits with similar naming clean-ups elsewhere in the tree map code.

Both getMECPoints and getCHPoints iterate over getChildren(). For each element they check hasNoChildren(). A childless element adds one point built from model.getAggregateValue on the x and y variables, normalized through worldToNormalized. Otherwise the element is cast to ParentTreeMapNode<Row, Column>. In getMECPoints that nested node's getMEC ellipse supplies its extreme points. In getCHPoints the nested node's own getCHPoints list is fed through addPoint. The loop variable is called `pos` in both methods, yet every use treats it as a node, never as a position. That mismatch is the whole problem.

I will rename it to `child`. The name matches getChildren() and the existing comments, which already say "childless child" and "a child with children". A longer name like `childNode` adds nothing, and leaving one method as is would keep the two loops out of step. So I rename in both methods together. Nothing else in the loop bodies moves: the hasNoChildren test, the unchecked cast, the `!!` on worldToNormalized, and the treeRoot threading through addPoint all stay as they are.

Edge cases are limited because this is a pure rename scoped to the for-loops. I still need to check that nothing else in each method is already called `child`, so the new name does not shadow or clash. I also need to check that the comment lines stay accurate. They already talk about children, so they read better afterwards. Nothing outside these loops refers to the loop variable, so no other code in this file needs to change. Related clean-ups in other files are renaming locals in the view's updateSize and fixing the "Vashing" misspelling in the model's layout code. Those are independent, but they share the same intent.

A test should show that getCHPoints and getMECPoints return identical point lists before and after. That means a tree with a mix of leaf children and nested parent children, checked for the same coordinates in the same order. Compilation alone mostly proves the rename, but a test like this guards against accidentally changing a reference.